Code across the project refers to the same things by different names. Some files call the byte-reading class one name while others call it another. The script state's object stack and its size counter are spelled one way here and differently elsewhere, and the same holds for the tick counter and the buffer's backing array. Callers and declarations no longer agree, so the sources do not build cleanly and are hard to follow. Every file should use one agreed set of names for the buffer type, its byte array and the script stacks, with no change in behaviour.

This class decodes config opcodes. readParams and readParamsAlt loop over unsigned bytes until a zero opcode, then hand each opcode to applyParam, readOpcodeA or readOpcodeB. All of them take a Buffer. Two static script helpers sit below them. pushLocalPlayerName writes the local player's name onto state.objStack by bumping state.objStackSize. popAndShowMessage pops a String from the same stack and passes it to ChatModeType.sendAddFriendRequest. The logic is fine. The problem is naming. Other files are settling on PacketBuffer for the buffer type and on objectStack and objectStackSize for the script state fields. ShapeDefinition, for example, is moving from objectStackPointer to objectStackSize. Once those renames land, this file still names a type and fields that no longer exist, or that mean something different.

The fix is a pure rename. I change every Buffer parameter in readParams, applyParam, readParamsAlt, readOpcodeA and readOpcodeB to PacketBuffer. I also point both script helpers at objectStack and objectStackSize. I could keep Buffer as a subclass or an alias so that nothing has to be touched here. That would leave two names for one concept, which is exactly the confusion this work is meant to remove, so I prefer to update the call sites directly. The read calls stay identical, including readUnsignedByte and readUnsignedMedium with their extra int arguments. So do the multiplier constants on the stack counter and the * 688064545 on modelOverride. Their purpose is unclear, and this work is not the place to change them.

readParams and readParamsAlt carry @Override. Their signatures must therefore match whatever ConfigType or IdentifiedConfig now declares, and those interfaces need a look to confirm they switched to PacketBuffer as well. Any caller that builds a buffer and passes it into these methods needs the same update. That includes any code still reading the old bytes field, which becomes data elsewhere. The ScriptState class itself has to expose objectStack and objectStackSize. I should search the project for leftover objStack, objStackSize, objectStackPointer and intStackPointer uses so that nothing mixes spellings.

Since behaviour should not change, the main check is that the project compiles with no references to the old names. Beyond that, a useful test decodes a known opcode stream through readParams and through readParamsAlt, and checks that modelOverride and the other fields match what they were before. A second test pushes the local player name, pops it with popAndShowMessage, and confirms the stack size returns to where it started.